The factory classes in the meeting repository package are built on the app's own provider interface, not on Dagger's factory type. Because of that, they cannot take part in the Dagger-generated dependency graph or be handed Dagger factories as inputs. Every factory here, DispatcherFactory among them, should work as a Dagger factory, both in what it implements and in what it accepts as constructor and create() arguments.

DispatcherFactory currently implements app.context.InstanceProvider for DoctorListRepositoryImpl. It keeps three InstanceProvider fields, one each for DrListApi, DrSearchApi and PinnedItemCache, and both its constructor and its static create() take those three types. The sibling factories have the same shape: RouterFactory, AdapterFactory, MapperFactory, ReaderFactory, TokenFactory, SessionFactory, and the stateless HolderFactory and ContextFactory. Nothing ties them to Dagger's dagger.internal.Factory, so a Dagger component cannot pass its own factories in or use these classes as bindings. I could write an adapter that wraps one type in the other. That would leave two parallel abstractions and a wrapper at every call site. Moving the whole package to Factory is cleaner.

So I replace the import and use Factory for the class's supertype, the fields, and the parameters of both the constructor and create(). The body that builds the repository from the three inputs can stay as it is. This assumes Factory offers the same retrieval method (get()) that the body already calls on InstanceProvider, and I still need to confirm that. Every class in the package has to move in the same change, otherwise the calls that pass one factory into another's create() stop matching. Callers elsewhere that build these factories from InstanceProvider values also need a look. A compile-level test that wires DispatcherFactory.create() with stub Factory instances and checks that get() returns a DoctorListRepositoryImpl would pin the behaviour down.